The MapReduce output formats downcast the table they open to the concrete MapRDBTableImpl class, even though the field only needs the Table interface. That ties them to one implementation. They should work through the interface so the implementation can change without breaking them.

In TableOutputFormat, jTable is assigned the result of MapRDBImpl.getTable with an explicit cast to MapRDBTableImpl. The comment beside it admits the field keeps only the Table interface, so the cast buys nothing. Everything done with jTable afterwards, such as setOption with Table.TableOption.BUFFERWRITE, should be reachable through Table. The cast and its import are the only things coupling this class to the impl type. TableMutationOutputFormat has the same cast, so I remove it there too. I also simplify the tablePath local in BulkLoadOutputFormat while I'm in the neighbourhood.

I could change the field's declared type instead, but it is probably already Table, so dropping the cast is the smaller change. Before relying on that, I still need to confirm that getTable's declared return type is assignable to jTable without a cast, and that no later call uses MapRDBTableImpl-only methods. If the return type is narrower or wider, compilation will tell me. Behaviour should not change, so the existing output-format tests that write to a table and check that buffered writes get flushed are enough.